On the create-quotation screen the plus button raises the quantity without limit, even beyond the stock available for the chosen variant. Picking a different variant keeps the old quantity and price total, so they no longer match the new selection. When a variant is added to a product that is already in the order, the order badge shows that product's variant count instead of the number of products in the order. All three should behave consistently.

In the plus handler I already compute maxlis, the current quantity, and MAxValuesss, the variant's stock from getTotatqrt(), but I never use them and call ADD_Plus unconditionally. I'll increment only when maxlis is strictly less than MAxValuesss, and otherwise show "Stock not avaible" through Tools.ShowMessage, matching how the handler already reports a missing price. With strict less-than, the quantity can reach the stock value but never exceed it. A zero or unparseable stock value then blocks any increment, depending on what Tools.ConvertString returns; that probably needs a look. I'm leaving the minus path and any typed-in quantity unchecked for now.

In the variant click listener I update unit_price, the price label and finalMainVarients_Model, but tv_qty and the total stay from the previous variant. I'll set tv_qty back to "0" and call makeprice_add(0) so quantity and total start fresh. In the branch that appends to an existing product's chirend list, numberrrorder shows chirend.size(). I'll use pos_order_modelArrayList.size() as the other branches do. Tests should check that plus stops at stock, that switching variants resets quantity and total, and that adding a second variant of the same product leaves the badge at the product count.